The interstitial ad setup in the curency screen's startup code, and the same setup in the domain screen, is awkward to read. It sits inside a stray bare block and uses an if with an empty branch, putting the real work in the else. I want the code cleaned up so its intent is clear, with exactly the same runtime behaviour for ad loading.

Right now the curency activity wraps its ad setup in an anonymous brace block. Inside it, the code creates a new InterstitialAd on the application context and stores it in the static homepage.mInterstitialAd. It sets the unit id, then tests isLoading() or isLoaded(). The then-branch is empty, and only the else builds an AdRequest and calls loadAd. The block adds nothing, since it scopes no variables that collide with anything after it. The empty branch makes readers look for missing code. I will drop the block and invert the test by De Morgan into not isLoading() and not isLoaded(), so the load sits in the only branch.

The behaviour must not change. Because the object is newly constructed just before the check, the condition will probably always be true, so I could remove the check altogether. I won't do that here, because this is a readability pass, not a change in logic, and the existing comments describe the guard. The domain activity repeats the same pattern, so I'll apply the same edit there to keep the two consistent. Pulling the setup into a shared helper would be a larger step than this cleanup needs. A test should confirm that loadAd is still requested once per screen creation and that the unit id is set before it.